HorizontalAttachmentLayout copies the `childCount` property into a local of the same name in both onLayout and onMeasure. The local shadows the property and adds noise. The methods should read the property directly, with layout and measurement behaving exactly as before, as part of a wider Kotlin tidy-up.

In onLayout and onMeasure I declare `val childCount = childCount`. That local has the same name as the ViewGroup property and shadows it. The rest of each method reads that local, for example the `when (childCount)` that picks the height from the width. The copy adds nothing. Kotlin already exposes `childCount` as a property, and nothing in these methods adds or removes children between the copy and its uses, so the value is the same either way. I drop both declarations and let the existing references resolve to the property. No other line needs touching.

This matches the same cleanup elsewhere in the project. Those changes drop redundant locals like `val intent = intent` and `val model = this`, and inline `itemCount` in getPosition. Behaviour should stay identical: the width split among at most three children and the half-or-third height rule are unchanged. A layout test that checks measured height and child bounds for one, two, three and five children should give the same results before and after the cleanup.